When the desktop resumes, the nav-bar rebind check reads its sleep state, boot-started flag and busy guard from stale holders, not the ones the boot and power code now maintain. Resume should rebind only under the real current conditions, so the nav bar recovers reliably and never rebinds mid-boot or mid-write.

DesktopResumeTask rebinds via adbEnableAndRebind with "desktop_resume" only when the coordinator is not sleeping, is enabled and ready, boot has started, the service is unbound, and nothing is mid-rebind. Three of those inputs come from NavBarBootState.SLEEPING, BootFlags.started and RebindGuard.busy. The coordinator's power state is typed PowerState, and BootCoordinator.onBootDetected clears heavyStarted on each new power cycle. So a separate started flag probably never gets re-armed and can let a resume rebind before the heavy boot runs. I'll point the gate at PowerState.SLEEPING, BootCoordinator.heavyStarted and AccessibilityEnabler.writeInProgress. I'm not keeping the old holders in sync with the new ones, because that would keep two copies of the same state.

I still need to confirm that NavBarBootCoordinator.state returns a PowerState, and that writeInProgress is the flag set during accessibility-settings writes. Tests should cover four cases. Resume while sleeping does nothing. Resume after a new boot but before the heavy start does nothing. Resume during a write does nothing. With every condition met, resume triggers exactly one rebind.